The temporary-patient bottom sheet no longer compiles against the current shared dialog base and utilities. It should build again with the same appearance and behaviour as the other dialogs that were brought onto the same API. It still needs its name, ID card and patient card inputs, a bottom position at 0.75 scale, and a close on click.

TemporaryPatientDialog extends BaseDialog and overrides buildDialog to set its layout, 0.75 scale and bottom gravity. Its onClick calls dismissDialog and then switches on an empty set of ids. It imports StringUtils2 from com.ylz.ehui.utils. The sibling dialogs, SourceNumDialog, DosageDialog, HospitalSearchDialog and FamilyMemberDialog, are all moving to one builder hook, configureBuilder, and to dismiss(). They also now take StringUtils2 from com.taltalio.healthlinyi.net.utils. This dialog has to match, or its override no longer overrides anything and the old calls fail to resolve.

I'll rename the override to configureBuilder and keep the builder chain exactly as it is. I'll replace dismissDialog with dismiss, and point the StringUtils2 import at the new package. I won't add logic to the empty switch. Dismissing before it still happens on every click, as it does today.

There isn't much to test. The class should compile, the sheet should still open at the bottom at 0.75 scale, and any click should close it.